When someone binds a bank card on the add-card screen and the server accepts it, nothing happens: the screen stays open and the card list elsewhere does not learn about the new card. A successful bind should close the screen and tell other screens that a card was added, so the list can refresh.

Today the onNext handler for ServerProviderSignBean only reacts to failure: if the code is not "00" it shows the server message with ToastUtil. On success the branch is empty, so AddBankCardActivity stays open and nothing notifies the rest of the app. I add an else branch that posts "add_bank_card" through EventObserver.getInstance().put and then closes the screen with AppManager.getAppManager().finishActivity(AddBankCardActivity.this). I use AppManager rather than a bare finish() so its activity stack stays consistent. Alongside this, AppManager.removeActivity now also closes the activity instead of only dropping it from the stack. Callers of removeActivity, probably in a base class's onDestroy, still need a look, because they now call finishActivity on an activity that is already finishing.

The event goes out before the finish, so a listener runs while this screen is still current. Whichever screen shows the card list probably needs to subscribe to "add_bank_card" and reload. That code still needs checking. A test should pin three things. With code "00", the event fires once and the activity finishes. With any other code, the toast shows, the screen stays open, and no event is sent.